The scheduled-task management code in ScheduleManagementAction is harder to read than it needs to be. A local array is named with a typo, the EntityService handle in the task listing is named as if it were an event-log service, the page result is declared as null and only assigned later, and the run-now, delete and edit handlers cast the selected id to Long even though the selection already holds ids. I want this tidied so the names say what the values are and the redundant noise is gone. Paging, sorting, running, deleting and editing tasks must behave exactly as they do now.

The sort-order handling reads the saved order, and if it has any fields it walks getAllColumns() looking for a column whose id matches the first field's name. The array holding those columns is called allColums, a misspelling. Further down, the listing method gets the service from ServiceLocator.getEntityService() but stores it in eventLogService. It then calls findScheduledTasks on it, which has nothing to do with event logs. The name was probably carried over from a similar grid. Anyone reading it has to stop and check which service this really is, so I'll rename it entityService, the name the action handlers in the same class already use.

In the same method, returnList is declared as null, left alone while lastRow is clamped, and only then given the sublist. The null never matters, so I'll declare it at the point where it gets its value. The values stay the same: lastRow is still capped at items.size(), the sublist still starts at Math.min(firstRow, lastRow), and count[0] still gets the full size.

The run-now, delete and edit handlers each cast getSelection().get(0) to Long, and delete also calls longValue() on it. I'll drop the casts and call longValue() straight on the element. That only compiles if getSelection() already returns a list typed to Long, or to something with longValue() that runNow and loadTask accept. I'm not changing that type in this work, so before relying on it I'll check the declaration in GridModel, or wherever it really lives. If it turns out to be raw or Object-typed, the casts have to stay. With a Long-typed selection, runNow and loadTask get the same boxed value as before. The unboxing for deleteTask still happens through the explicit longValue() call, just without the cast before it.

None of this changes behaviour, so the checks are about staying the same. A test of the listing should cover a firstRow past the end of the list, which should give an empty page with the full count, and a window that runs past the end, which should be truncated. A saved sort whose first field names a real column should set sortOrder and sortAsc. The handlers should still receive the selected id unchanged.